The UDP read loop still calls buffer-pool and packet methods and fields by names that no longer exist after the packet-model and buffer-pool rework. It needs to use the current API, so that UDP replies still get their headers written and DNS sockets still close after a reply.

Right now the loop takes a buffer with BufferPool.obtain(). It moves the position past room for the IP and UDP headers: 48 bytes for IPv6 and 28 for IPv4. It reads the datagram and hands it to packet.onReceived. It then checks packet.target.port == 53 to decide whether to call closeAfterReply. BufferPool now exposes acquire() instead. The packet type now writes UDP reply headers through writeInto(buffer, len). Its port view now sits in udpHeader, where port is the destination port. So this code has to follow those names. The offset logic, the position reset to offset + len and the bufferQueue.offer stay the same.

I am only renaming the calls, not changing behaviour. The other call sites, such as TcpConnection, are moving to acquire and the new field names in the same way. One edge case: udpHeader is null for non-UDP packets. Attachments on this loop should always carry UDP packets, so that is probably fine, but it is worth checking where the RegisterRequest objects are built. A test should confirm that a UDP reply keeps its header room. It should also confirm that a port-53 flow still calls closeAfterReply.